When a native ad loads, NativeLoadedListener builds its result as a generic AdCallback rather than as the native-ad model that the preload states and other ad code use. The native result should be the same ad-model type everywhere, so that loaded native ads flow through preloading and consumption consistently.

Today onNativeAdLoaded builds a result.AdCallback. It copies adType from the FullScreenCallback, stores the NativeAd on it, and takes the ad unit id from the callback. AdCallback is a general callback type that happens to carry these fields. Elsewhere, the preload ConsumeState is being moved onto ads.model.NativeAdWrapper, aliased as ApNativeAd. So the object this listener hands over should be that wrapper; otherwise the consumer side probably expects a different type from the one produced here.

The simplest fix is to construct a NativeAdWrapper in place of AdCallback and keep the field assignments the same. That assumes the wrapper exposes adType, nativeAd and the ad unit id field, which still needs checking. I'd rather not keep AdCallback and convert it later, because that leaves two representations of one loaded native ad. Wherever this result is passed on (the paid-event listener and the callback delivery) probably needs its parameter types checked too. A test should load a native ad and assert that the delivered result is a NativeAdWrapper carrying the same NativeAd, adType and ad unit id.